There is no test covering contest mode in the QSO entry page. When contest mode is on, the sent report should show "59" followed by the next three-digit serial, and that serial should advance after each saved QSO. Turning contest mode off should restore plain "59". This behaviour needs to be pinned down so it does not regress.

The page exposes _chk_contestmode and _lbl_send, and QsoTest already has helpers: enter, save, fx for running code on the UI thread, and waitUntil. I don't want to assume a starting serial, because the log may already hold QSOs from earlier tests. So I wait until the label matches "59" plus exactly three digits, then parse the current number from the label. After saving DL6QSA, I expect the label to read "59" followed by that number plus one, formatted with %03d. The label probably updates asynchronously, which is why I use waitUntil with a timeout there and not a plain assertion.

An edge case is a serial near 999, where the three-digit format would break. In a test log that is unlikely. At the end I uncheck contest mode and assert the label is exactly "59" again. That check also resets the page state for the tests that run after this one.